Logging in the app goes through several different Logger classes from assorted packages (logging, log, d1), so call sites are inconsistent and hard to control in one place. Every screen and service should log through a single application-owned logging utility.

In SettingsActivity, the receiver that handles the "com.minelix.ams501.LossConnect" action logs the received action with Logger.debug from the logging package and then calls finish(). Other classes import a Logger from other packages: WXPayEntryActivity uses log.Logger, and MusicService and MainActivity use d1.Logger. Their calls have the same shape, tag plus message, with debug or log. The plan is to route them all through one class, com.minelix.ams501.util.AppLog, and keep the method names the same at each call site.

I keep the tags and message text as they are so existing log output reads the same. I don't wrap the old loggers, because that would leave several imports in place. AppLog needs to provide both debug and log with the signature these callers use. I still need to check that no other class uses the old Logger imports. A test should check that the LossConnect broadcast still finishes the activity and still logs "receive " plus the action under the tag "SettingsActivity".